The check annotations still use the old A-prefixed names, ACheck and ACheckOption. The framework is moving to Check and CheckOption. Every check class, starting with UsageOfColumnEngineCheck and the other hana_views checks, needs to follow so the codebase compiles and stays consistent.

UsageOfColumnEngineCheck is currently declared with @ACheck, which carries its name, description and languages. Its relevant-token-types option field is marked with @ACheckOption. Both come from eu.galriro.check.framework.core and its option subpackage. The framework's annotation types now go by Check and CheckOption in those same packages, so the old imports and usages have to go. Only the identifiers change. The attribute values, such as name, description, languages and the option's name and description strings, stay exactly as they are. Behaviour should not change at all.

I could leave deprecated aliases in the framework, but a clean rename across all checks is simpler and avoids two parallel annotation types. The same mechanical edit applies to the other hana_views checks, the Java unwanted-method-calls check and probably more check classes. I still need to look for any remaining references, for example in reflection-based discovery code. The test is that the full build compiles and that check registration still finds these checks with their options under the unchanged names.